The BLE protocol code is full of bare magic numbers: the 0x5A packet start byte, the minimum length of a frame without its CRC, and the OTA command codes and chunk size. They are repeated across the parser, decoder and updater. I want them named once so the framing rules are readable and stay consistent wherever they are used.

In EyPacket's parsing paths, each one checks the head against a literal 0x5A.toByte(). The length-aware path also requires input.size to be at least dataLengthValue + 5, and that 5 appears without explanation. The same 0x5A check is repeated in EyFunctionDecoder. The Updater compares OTA responses against raw command bytes and steps through the firmware in chunks of 16. Nothing is broken. The risk is drift: if one copy of the start byte or the header size gets edited and the others don't, framing silently diverges.

My plan is to introduce shared named constants instead of adding per-class private values. The start byte is checked in more than one file, so a single definition that the parser and the decoder both reference is the point. The "+5" becomes MIN_PACKET_SIZE_NO_CRC. I need to confirm it really means the header bytes before the payload and not something else. The comparisons must keep their exact semantics: still != on a Byte, still a < bound. Existing parser tests should pass unchanged. A test asserting that the start constant equals 0x5A, and that a buffer exactly dataLength + 5 long passes the length check while one byte shorter is rejected, would pin the values down.